Several preference accessors in AppLockHelper are named in ways that do not match what they store. For example, setThemeInfo writes "number_theme", and isEnabled reads the Instagram clip flag. Callers are hard to read and easy to misuse. The accessors should be renamed to describe their keys, and every caller updated, with no change in behaviour.

In AppLockHelper, setThemeInfo writes "number_theme" while its getter already reads the same key. setThemeExtra writes "pattern_theme". getThemeJson and setThemeConfig work on "screen_theme_config". getLockedApps reads "new_packages". hasFingerprintEnrolled returns the "fingerprint_tip_shown" flag. setTipHidden stores FINGERPRINT_DIALOG_HIDDEN. isEnabled reads INSTAGRAM_CLIP. None of these names say what is stored. In this file, the "N_0" branch calls setThemeInfo and setThemeExtra and the JSON fallback calls setThemeInfo, and a reader cannot tell that they reset the number and pattern themes. I rename each accessor after its key: setNumberTheme, setPatternTheme, get/setScreenThemeConfig, getNewPackages, isFingerprintTipShown, setFingerprintDialogHidden, isInstagramClipEnabled. I keep the stored keys and defaults as they are, so existing preferences still read correctly.

The renames are only safe if every call site moves with them. That includes ServiceTaskHelper, DefaultThemeDetailActivity, InstallFragment, ScreenLockFrame, FingerprintDialogActivity, DownloadFragment and the tests. Any caller I miss will fail to compile rather than misbehave, which is a good safety net. The existing tests, such as LockScreenViewInputTest and InstagramDownloaderTest, should pass unchanged apart from the new names. That shows the stored values are still the same.